The installer's start and shutdown launchers and the IDE detector each call a different process helper, from `shared.process` and `ide.process`, each with its own API. We want one process-launching API used by all of them, so that behaviour such as working directory, output listening and waiting is consistent and easier to maintain.

StartServerMain builds a command line and launches it through `shared.process.LaunchCommand`, calling `setWorkingDir`, `setListener` and `start`. ShutdownServerMain does the same, and VisualStudioDetector uses a separate `ide.process.ManagedProcess` with `run(true)`. I'm consolidating on the new `app.process` package. There, `LaunchCommand` takes a working directory, accepts several listeners via `addListener`, and starts with `execute(boolean wait)`, which returns false if the process can't start. The server launcher should not block, so I call `execute(false)`. This matches the old `start()`, which I take to be non-blocking. The streams are drained by non-daemon threads unless the command is detached, so the JVM probably stays alive until the server's output closes. That deserves a check against the old behaviour.

StartLogListener probably has to implement `ProcessListener` now, with `onOutput` and `onError`. I still need to verify that in its source. The shutdown launcher and the VS detector get the same migration. A test should check three things. Stdout and stderr go to the right callbacks. The working directory is honoured. A missing executable makes `execute` return false.